The Apple Prime activation popup gets its dialog text from the Apple redemption view model. That call returns an untyped result which the popup has to cast to a pack-verbiage response. If the cast fails, no dialog shows up at all. The popup should take the Apple Prime verbiage from the subscription view model it already works alongside, so it shares that screen's state and gets a typed response.

Right now ApplePrimeActivationPopup builds its own AppleRedemptionViewModel and PrimeViewModel from the fragment's ViewModelProvider, then calls appleViewModel.fetchEntitlement. The callback casts the result to PackVerbiageResponse with a safe cast and drills down to data.appleSubscriptionVerbiage.applePrime. Any other result type passes through that cast without a word, and showDialogForStatus never runs. The fragment's own viewModel is a SubscriptionViewModel, and it should be the source. I'll call viewModel.getPackVerbiage, whose callback I expect to be typed, so the cast and the PackVerbiageResponse import can go. The chain through data, appleSubscriptionVerbiage and applePrime stays null-safe.

The point is to reuse the subscription state the host screen already has, not build a fresh copy scoped to the popup. So I'm adding an isShareViewModelWithFragment constructor flag to BaseBindingFragment. When it is set, getViewModelStoreOwner returns parentFragment, or falls back to the fragment itself if there is no parent. It defaults to false, so no other subclass changes. Overriding getViewModelStoreOwner only in this popup would work too, but a flag keeps the option declarative and lets other popups reuse it. The appleViewModel and primeViewModel lookups still use the popup as owner; they are untouched by the change. A test should check two things. First, with the flag on, the popup's SubscriptionViewModel is the parent's instance. Second, the dialog is driven by the applePrime verbiage from getPackVerbiage, and is skipped when that verbiage is null.